Screens have no single way to tell whether the signed-in account is its community's administrator, meaning a project account of user type 101. Data pages and similar screens need that answer in one shared place, so that each screen does not compare stored user types itself.

Today LoginInfoManager says whether someone is signed in and which community the login chose, but not what kind of account it is. Code that cares has to read LMManagerSharePref.getUserType() itself and compare it against a UserTypeEnum value. The leader data screen used to read it itself, parsing it to an int for UserTypeEnum.getLeaderViewUrl, when it picked a page URL. Now that this screen is moving to fragments (DataFragment, KPIDataFragment), that logic probably gets scattered unless there is a shared check.

I'll add one boolean on LoginInfoManager that compares the stored user type with UserTypeEnum.GROUP.toString(). The stored value is a string, so I compare strings, not parsed ints. I'm assuming GROUP's toString yields "101", which still needs confirming. A missing or empty user type simply means "not admin". Callers in the data fragments should use this check, not their own comparisons. A test should pin down that a stored type of 101 gives true and other types give false.